The download-timing callback fetches the object's content stream from the get result and then drops it without ever closing it. Each timed download therefore leaks an open stream and its underlying connection. The stream should be released once the cost is logged.

Right now logGetCost calls result.getObjectContent() only for its side effect and discards the InputStream it returns. The comment says it is "taking out" the stream, but nothing reads or closes it. That probably leaves the HTTP response body, and the connection behind it, held open until garbage collection. This callback only measures elapsed time and has no use for the bytes, so the right move is to keep the reference and close it straight away. Reading the stream to the end first is a possible alternative. It would make the timing include the body transfer, but that changes what "get cost" means, so I'm leaving the measurement as it is.

I'll guard against a null stream, since getObjectContent may return null. I'll catch IOException from close() and print the stack trace rather than let it propagate out of the success path. The debug log line has to run either way. A test should check that close() is called on a mock stream, and that a null stream or a throwing close() still lets logging happen.